In the album list screen, the helper that finds the first fully visible album declares its layout manager with an unclear type, `a_2`, which is not part of the RecyclerView API, and reads item positions through it. The code should refer to the standard RecyclerView layout manager type so it builds against the library and is readable. The visible-position result must stay exactly the same.

`findFirstVisiblePosition` takes the layout manager from `albumRecyclerView`, checks it is not null, and casts it to `LinearLayoutManager`. It calls `g1(0, G(), true, false)` to find a completely visible view and turns that view into an adapter position with `a_2.R(view)`. If no view is found, the position is -1. It then reads the layout manager twice more, takes `c1()` and `e1()`, and returns the first value only when the two are equal. Otherwise the caller gets -1. The problem is the declared type: `a_2` is an unclear name under `androidx.recyclerview.widget`, so the three local declarations and the position lookup depend on it.

I will declare the locals as `RecyclerView.LayoutManager`, which is the type `getLayoutManager()` returns, and get the position through the layout manager's `getPosition(view)`. I still need to check that this call resolves as it is written. I could cast straight to `LinearLayoutManager` and drop the intermediate variables, but keeping the declared type and the null checks leaves the logic untouched. The `g1`, `G`, `c1` and `e1` calls stay the same; their names are unclear too and probably deserve a look later. Other files likely refer to `a_2` as well and need the same retyping. A test should pin down three cases: a fully visible item returns its position, no fully visible view with equal `c1`/`e1` returns that value, and differing values return -1.